The main scaffold still takes its navController as the opaque `m3.o_2` type. Across the app, the screens that share this dependency (conversation content, member detail, member cards) are moving to the named chat types, with `app.chat4.ChatApi` replacing `m3.o_2`. Until the scaffold matches, it cannot receive the same instance those screens now expect, and call sites cannot pass one object through consistently. The scaffold's constructors and stored field should accept and hold the chat API type, and its behaviour should otherwise stay the same.

MainScaffold has two constructors. They differ only in whether onBack or projectState comes first, and that order selects `kind` 0 or 1. Both take a `m3.o_2 navController`, fourth in the first constructor and fifth in the second, and store it in a public final field. The sibling classes ConversationContent, MemberDetailContent and MemberCard now type the same role as `app.chat4.ChatApi`, under the names photoPicker, navigation and chatApi. MainScaffold is probably the place where that object is created or passed down, so its parameter type has to match.

I only change the declared type, in three places: both constructors and the field. The parameter order stays as it is, because swapping onBack and projectState is what selects the kind. Moving navController anywhere else would break that, and it would also break existing callers for no gain. I also keep the names navController and navState as they are. Renaming them is tempting, but it would widen the change without adding anything. Whatever the scaffold body does with navController still needs a look. Each use should make sense on ChatApi, and any leftover casts or member accesses written for the old type need updating. MemberDetailContent, for example, changes `.a` field reads to `.id` in the same move.

Callers that build MainScaffold with either constructor must now pass a ChatApi. I need to find those call sites and any place that still makes an `m3.o_2` for this purpose. A test should build the scaffold through both constructors with a ChatApi instance. It should then check three things: `kind` is 0 and 1 as expected, navController is the same instance that was passed in, and the downstream screens get that same object.